The presenter factories in app.presenter2, including FamilyInfoPresenterFactory, take their DataManager through a provider type from the `xf` package named `c_2`, whose meaning is unclear. Dagger wiring should use the standard javax.inject Provider everywhere. That way these factories line up with the rest of the graph and read as ordinary Dagger factories.

Today FamilyInfoPresenterFactory stores a `c_2<DataManager>`. It accepts one in its constructor and in `create`. The static `provideInstance` takes one too, calls `provider.get()` and builds a new FamilyInfoPresenter on every call. The only reliance on `c_2` is that single `get()` method, so javax.inject.Provider is a direct substitute. I am swapping the import and the four type references and leaving the construction logic alone: no caching, and a fresh presenter per `get()`.

I considered keeping `c_2` and adapting at call sites. I rejected that because Factory-based Dagger code expects Provider, and the sibling factories in this package need the identical swap anyway. Those are ItemPresenterFactory, MediaPresenterFactory, VipPresenterFactory, DataPresenterFactory, SlidePresenterFactory, MessagePresenterFactory and VipTabPresenterFactory. Callers that still pass a `c_2` to `create` or `provideInstance` will need a look. A test should check that `create(provider).get()` calls the provider each time and returns a distinct presenter on each call.